The edit profile screen is wired to the wrong backing object. Its injected repository is built only from the app's in-memory session data, not from the signed-in account and remote storage. Profile edits need to act on the authenticated user and reach the backend, so this screen has to be given auth-aware, remote-backed data like the rest of the account flows.

Today `inject(EditProfileActivity)` runs `injectBase` and then sets `activity.repository` to a `ViewModelFactory` whose lambda builds a `LayupEntryEvent` from `appLevelData`. Nothing in that object knows who is signed in or how to talk to the remote repository, so the screen cannot update the account. I want to give it the Firebase auth supplier instead. It is built from a `FirebaseAuth` instance, `remoteRepositoryProvider.get()` and an integer argument, which I pass as 0. What that argument means is unclear from here; it is probably an initial state or mode, and I still need to check the constructor. The component does not yet expose FirebaseAuth, so I add a provider field that casts `graph.firebaseAuthProvider`, following the pattern of `ppgApplicationProvider`. That means `AppComponent` must offer that provider.

I also pass the supplier directly to `ViewModelFactory` instead of a lambda. I need to confirm that `ViewModelFactory` accepts an instance in that form. On the profile side, rounds are now also put into the session cache under "user_round_list", where the custom report screen reads them. A test should check that injecting `EditProfileActivity` gives it a factory backed by the graph's `FirebaseAuth` and remote repository, and that `injectBase` still sets `spHelper` and `appLevelData`.